Several tools in the armortoolsores mod are defined wrongly. The redstone pickaxe can be repaired with a redstone axe but not with another redstone pickaxe. The topaz hoe, topaz pickaxe and topaz shovel are all built as swords. Because of that, a player who breaks topaz ore with a topaz pickaxe gets nothing back. The redstone pickaxe should repair with redstone or with itself. The three topaz tools should be a real hoe, pickaxe and shovel. Mining topaz ore with the topaz pickaxe should then drop the ore like any other qualifying pickaxe does.

The tool table in this test class holds one row per item: name, tool kind, durability, efficiency, damage, level, enchantability, then two speed-like values, the creative tab and the repair ingredients. Four rows are wrong. The redstone_pickaxe row lists "minecraft:redstone redstone_axe" as its repair items, apparently copied from the axe row above it. The topaz_hoe, topaz_pickaxe and topaz_shovel rows all say "Sword" as the kind, although each name and the TOOLS tab point to a hoe, pickaxe and shovel. The other test files already spell out the consequences. One test asserts that the redstone pickaxe repairs with the axe and not with itself. Job 6 asserts that mining with TOPAZ_PICKAXE yields an empty list, with a comment explaining that the topaz pickaxe is a sword.

I only correct the kind and the repair string, and leave every number as it is. The topaz rows keep their 325/250 durability, their damage values and the 3f third speed column, even though 3f matches the sword rows and the axe row has 1f. Whether that column should also move to a tool value is unclear from the lines here, so I won't touch it without checking what the generated items actually use. Changing it now would mix a type fix with a balance change.

The mod's own item definitions probably need the same corrections, and they are not part of this table. That means the redstone pickaxe's repair ingredient and the classes or tiers behind the topaz hoe, pickaxe and shovel. The sibling test files carry versions of this table in string form, with the redstone_pickaxe row wrong in both and the topaz rows wrong in one, so they need the same edits to stay in step. The assertEquals(40, tools.length) count does not change, because no rows are added or removed.

The tests should pin down both behaviours. The redstone pickaxe accepts a redstone_pickaxe as a repair item and rejects a redstone_axe, so that test's name and assertions flip. For Job 6, mining with TOPAZ_PICKAXE now drops one topaz_ore at the same block position as with the ruby pickaxe. The sword comment goes away, and the empty-hand case stays empty.